The activities in this app extend and call support-library classes through single-letter names like `c`, `g()`, `a(toolbar)` and `e`. Nobody can tell what `g().c(true)` does on the action bar without looking it up. Please make DictionariesActivity and its sibling screens read in terms of the real support-library API. Behaviour must stay exactly the same: same toolbar, same action-bar display flags, same icon.

Today DictionariesActivity extends a class imported as `android.support.v7.app.c`. It installs its toolbar with `a(toolbar)`, and `setupActionBar` makes five calls on `g()`: `c(true)`, `b(true)`, `a(false)`, `a(R.drawable.icon)` and `d(false)`. These names say nothing to a reader, and overloads like `a(false)` versus `a(R.drawable.icon)` are easy to mix up. I'll use the meaningful names instead: `AppCompatActivity`, `setSupportActionBar(toolbar)` and `getSupportActionBar()`. The five calls map in order to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setIcon(R.drawable.icon)` and `setDisplayUseLogoEnabled(false)`. The mapping has to be exact so the flags don't change. `setupActionBar` depends on `setSupportActionBar` having run first, so `getSupportActionBar()` isn't null. Where this activity calls `setupActionBar` relative to that still needs a look.

Only renaming DictionariesActivity would leave the project half-converted. DictTypeActivity, TrainingActivity and DictionaryActivity get the same treatment. SettingsActivity uses the delegate type `e` and moves to `AppCompatDelegate`. TrainingActivity also uses `b()`/`c()` for retaining state across recreation; those become `onRetainCustomNonConfigurationInstance` and `getLastCustomNonConfigurationInstance`. DictionaryActivity's `f()` becomes `getSupportFragmentManager()`. The `adView.a(...)` call still uses an unclear name, and I leave it alone for now. A test should check that each screen still shows the up arrow and the icon, and no title.